On the co-caring screen, every caregiver contact in the list is shown, but there is no way to take one off again. The screen already accepts a removal callback from its caller, yet nothing in the rows reaches it, so a wrong or outdated contact stays put. Each row should show the contact's name, relationship and phone number, and have a delete control that asks the caller to remove that specific contact. The list itself should stay owned by the caller. Each row and its delete control should be easy to target from UI tests.

Right now CoCaringScreen lays the caregivers out in a LazyColumn and calls CaregiverItem(caregiver) once per entry. The comment above that loop says the screen only reads the list and that additions go through onAddCaregiver. The signature already has onRemoveCaregiver, but the row call takes only the contact, so that callback never gets used. The root cause is plain: the row composable has no parameter for a removal action.

I'll define a private CaregiverItem in this file that takes the contact and an onRemove: (String) -> Unit. The loop will pass onRemoveCaregiver straight through. I'm keeping to a callback that carries caregiver.id and not letting the row change any list, which fits how the screen is built: state lives with the caller, just as it does for additions. I should check whether a one-argument CaregiverItem exists elsewhere in the package. If it does, it may be stale and worth removing, so callers don't get confused.

Visually, the row will be a rounded Card holding a Row:
- a circular avatar, a Person icon on a Box with a CircleShape background;
- a weighted Column with the name in bold, the relationship muted, and the phone number;
- a trailing IconButton with a Delete icon tinted with the theme's danger color.

I need a few imports for this: Box, CircleShape, IconButton and the Delete and Person icons. The icon gets a Georgian content description so screen readers announce it, which matches the rest of the UI's language.

There are some edge cases. An empty relationship or phone simply renders as an empty line, and I'm not hiding it for now. Tapping delete calls onRemove at once, with no confirmation step here; any confirmation would be the caller's business. The items call has no key, so after a removal the rows below shift and recompose by position. That works, though passing the id as the key would be a possible later refinement. Test tags are built from the id, so two contacts with the same id would give duplicate tags, and the caller probably needs to keep ids unique.

For tests, I'll tag each card caregiver_item_<id> and each button remove_caregiver_<id>. A UI test should render the screen with a couple of contacts and check that each contact's name, relationship and phone appear in its row. Then it should click one remove button and assert that onRemoveCaregiver got exactly that contact's id, and only once. It's also worth checking that the screen itself doesn't drop the row; the row should go away only when the caller supplies a new list.